The self-updater plugin's "update" action misbehaves in three ways. First, MaxFlex devices with the Launch package are sent to the ProHD download, and the MaxFlex download is never reached. Second, an unrecognised package name gets no answer at all, so the JavaScript callback waits forever. Third, the action always reports itself as unhandled to Cordova, even after it has answered. The wanted outcome is that each device gets its own update APK, that unknown packages get an error callback with code 100, and that Cordova treats "update" as a valid action.

Right now UPDATE_ARG_MAXPROHD_LAUNCH holds "com.cnlaunch.x431.Maxflex", the same value as UPDATE_ARG_MAXFLEX_LAUNCH. The ProHD branch is checked first, so a MaxFlex Launch device is handed the ProHD launch APK. The fix is to give the ProHD constant its own package name, "com.cnlaunch.x431.MaxProHD". I could instead reorder the branches, but that still leaves ProHD without a package name that matches it, so fixing the value is the honest repair. The outdated doc comment on that constant goes too. I still need to confirm that the ProHD app really reports that package name.

The second problem is that when no branch matches, downloadUrlPrefix and downloadFilename both stay null. The guarded block is then skipped and neither success nor error is sent. I'll add an else branch that calls callbackContext.error with MESSAGE_ERROR plus " (100)". Code 100 is already the code the catch-all Exception path uses, and the existing comment already describes that path as covering other failures. The comment in the JSONException handler should now list unrecognised packages among the code-100 cases, and code 104 stays reserved for a bad argument.

Third, execute returns false unconditionally. Cordova then also reports "update" as an invalid action on top of the result already sent. I'll return action.equals(ACTION_UPDATE) so that only unknown actions come back false. For the update action this returns true even when we sent an error, which is correct, because the action itself was handled.

For tests: executing update with "com.cnlaunch.x431.Maxflex" should start a view intent whose data is the maxflex launch MaxFlex.apk URL, not the ProHD one. An unknown package should produce an error callback containing "(100)". I'd also like a check that a ProHD Launch package resolves to its own download.